The favourites model class is called FavoritesModel2. The "2" says nothing about what the class does, and it hints that an older version still exists. The class handles the customer's favourite operations and the details of a single favourite. It should carry a descriptive name that says so, and every presenter and helper that uses it should follow.

FavoriteDetailsPresenter builds a FavoritesModel2 with itself as listener and implements FavoritesModel2.FavoriteDetailsCallback. Its class comment also names that model. The same class backs FavoritesPresenter, VoiceNavigationPresenter and QuickActionsPresenter through FavoritesCallback, and the FavoritesTaskCallback and FavoriteDetailsTaskHandler helpers hold a reference to it. The problem is only the name. The class comment describes it as the customer's favourite operations and the details of one, so CustomerFavoritesModel fits. I want a plain rename rather than a wrapper or a deprecated alias. An alias would keep the meaningless name in use, and nothing outside these call sites should need the old one, though I still need to check that.

The renamed class keeps its package, so only the `core` imports change, along with the type references, the constructor calls and the comments that mention it. I don't expect any behaviour change. The loading check on existPendingTasks(componentTag) stays as it is, and the overloaded constructors still pick the right listener by callback type. The compiler catches any missed reference. A grep for FavoritesModel2 in comments, resources or reflection strings covers what it can't. A test only needs to confirm that the presenters still compile and still receive the callbacks.